Logging out from profile settings does not fully clear the attribution/deep-link session. Today it only blanks a stored referrer, so the next person to sign in on the same device may inherit the previous user's attribution identity. Logout should end the user's session with the Branch SDK, matching what sign-in now does when it sets the identity. The share-profile chooser should also keep launching through the app's standard guarded start helper.

Right now the logout event in ProfileSettingsActivity clears push, Spotify cookies and the referrer through DeepLinkHandler.instance().setReferrer(""). Then it clears the logout preferences and refreshes the room session. Sign-in is moving to Branch: SignInSpotifyCoroutine will call Branch.getInstance().setIdentity(userId). So blanking a referrer in the old handler no longer undoes anything meaningful, and the identity set at login would survive logout. The matching call is Branch.getInstance().logout(). ProfileAccountActivity's logoutAndRelaunchSplash gets the same replacement, so both logout paths end the Branch session the same way. I keep the call in the same place in the sequence, before sessionRepository.clearLogoutPreferences(), so the existing ordering comment still holds.

The share path currently calls startActivitySafely(this, shareIntent) { }. I'm switching it to the extension startActivityOrShowError(shareIntent) { }, keeping the empty callback. I still need to check what that helper does on failure, because the empty callback alone doesn't tell me. I also need to check that no other caller still imports installreferrer.DeepLinkHandler. A test should verify that logout calls Branch logout exactly once and still launches the splash screen with a cleared task.